On the room meetings screen, the employee mobile call section shows the visitor call section's front-desk status. Its availability reason and the front desk's opening and closing times come from the wrong section. The employee section should show its own creatable or uncreatable state, so that employees see accurate availability and hours for their own calls.

In RoomMeetingsState, the employee call-initiation slot builds its VirtualFrontDeskCreate from visitorCallInitiationFromMobile.getCreate(). That is a copy-paste slip, so the employee section mirrors the visitor section. The obvious fix is to pass employeeCallInitiationFromMobile.getCreate(). That value is an EnabledState, though, not the CreateResult the existing secondary constructor accepts, so it probably won't compile as-is. I'll add a second secondary constructor that takes EnabledState? and maps the same fields. The enabled flag falls back to false when the state is null. The reason comes through the uncreatable metadata fragment, as does virtualFrontDeskOpensAt. The closing time comes through the creatable fragment.

Converting at the call site or merging the two GraphQL types would mean wider changes. A parallel constructor keeps the mapping right next to the existing one. A null state should yield enabled false and null fields. A test should build a state whose employee and visitor sections differ and check that each section's reason and times match its own source.